On Android 13 and later, push notifications need the POST_NOTIFICATIONS permission, but today the app never actually prompts for it. A signed-in user who lands on their home screen is never told why notifications matter and never sees the system request. Because of that, alerts about buyer interest and answered requests are silently dropped. The app should ask once, when a home screen first appears, with a short "Stay updated" explanation. The user can then allow it, which brings up the system request, or put it off with "Not now".

The view-model already has an askNotificationPermission flag in the UI state, plus requestNotificationPermission and onNotificationPermissionResult to set and clear it. Nothing sets it at the moment a home shows, and no screen reads it. The old onSignedIn hook's comment promised to ask once, but it only stored the start destination and processed a pending notification, so I am dropping it. I'll put the trigger in AppNavigator, which knows when a home route becomes current. After replacing the stack, and again on the start-destination path, it will check whether the current route is FarmerHome, BuyerHome, AggregatorHome or StartupHome. It will offer only once per navigator, and only on API 33+ when checkSelfPermission isn't granted. RouteScreens then shows the dialog above any route while the flag is set. "Allow" launches the activity's notificationLauncher, and "Not now" clears the flag.

I want this in the navigator and not in sign-in handling. The navigator sees every path to a home, including a user who is already signed in when the app restarts. The notificationsOffered guard stops the dialog from coming back on later navigations within the same navigator. Whatever answer comes back from the launcher ends in onNotificationPermissionResult, which clears the flag either way.

In the test file, the Firestore user setup and the custom-token sign-in move into a shared signInFarmer helper. The existing listing test reuses it and now signs in before writing the listing. The new test signs in a farmer and starts MainActivity without granting the permission. It checks that "Stay updated" is on screen, that pressing "Allow" succeeds, and that the last permission requested from the activity is POST_NOTIFICATIONS. The existing test grants the permission first, so the dialog probably shouldn't get in its way.